When a player runs /welcome, they can be counted as someone to welcome themselves. A player whose own entry is still pending gets a welcome message naming themselves, or no "nobody new" error, even when nobody else is new. Self-welcomes should be excluded.

Right now WelcomeCommand filters main.players only by whether the entry's list of welcomers already contains the sender's name. The map key is the new player, and the sender's own entry passes that filter because the sender never welcomed themselves. The result is that a newly joined player typing /welcome counts as having someone to welcome, and they appear in their own message. I'll add a check that the entry key isn't the sender's name. It has to go in both places: the count() check that produces error.nnp and the fresh playerstream that builds the message. Otherwise the two disagree. I'll also reword the comment to say "others".

The test sequence should pin this down. After Ann joins again without being re-added, Bob runs /welcome while his own entry may still be present. He must get "Nobody new." and must not welcome himself. I'm dropping the extra tick from that input so the case isn't masked by expiry.